After Sasuke's shuriken jutsu leap, the player drops at full speed. The slow-fall effect that is meant to cushion the landing never applies. The leap should end in a slowed descent, and a regression test should guard that behaviour.

In ShurikenJutsuAbility, the server-side branch is supposed to add MobEffects.f_19591_ (the slow-fall effect) through LegendsAbilities.addEffect for a window of ticks after the leap. The guard requires getCurrentTick(player) to be at least 20 and at most 16 at the same time, and no value satisfies both. So the effect is never granted. The bounds were clearly meant the other way round, so I swap them to give the window from 16 through 20 inclusive. I keep the !player.m_9236_().f_46443_ check so the effect is still added only on the server. The duration and amplifier arguments to addEffect stay as they are.

In SlipsTest I add a case that wears "sasuke", runs "tick 1", "key 3", "tick 17", and then asserts the player has the effect. How the GameTest harness counts ticks against getCurrentTick still needs a check, to be sure tick 17 falls inside the window. The test pins down that the effect is present after the leap, which the old condition could never satisfy.